The settings and growth screens in the "me" section use unclear names. The avatar view bound to user_head is called after its widget class rather than its role. Some locals are named result1 through result4, aChildren or o. A local variable carries the m prefix that is meant for fields. The file type is written out as java.io.File in several places. I want these names to say what each thing is and to follow the project's conventions, with no change in behaviour. That makes the fragments easier to read and keeps the two screens consistent.

In MeSettingsFragment the avatar view is declared as RoundImageView mRoundImageView and bound to R.id.user_head. The name only repeats its type. Every use is about the user's head picture: the Glide loads of the avatar, the setImageURI after a compressed pick, and the fallback to R.drawable.user_head_def. MeGrowthFragment binds the same id under the same widget-based name. I'll rename both fields to mUserHead so the field matches the layout id and reads as what it shows. Keeping the two fragments in step matters, because anyone moving between them would otherwise meet two names for the same concept.

The binding classes for both fragments reach these fields by name. They assign target.mRoundImageView in the constructor, null it in unbind, and embed the text "field 'mRoundImageView'" in the findRequiredView, castView and findRequiredViewAsType messages. All of that has to follow the rename, or the project stops compiling. The messages would also name a field that no longer exists, which defeats their purpose of pointing at the failing binding. In MeSettingsFragment_ViewBinding the combined message "field ... and method 'onViewClicked'" changes only in the field part. The click wiring and the debouncing listener stay as they are.

The smaller renames are local. In onActivityResult the Uri from the compressed path is a local but is named mAvatarUri. That m prefix wrongly suggests a field, so it becomes avatarUri. The logout callback's onSuccess parameter o becomes apiResult. The loop variable aChildren in deleteDir becomes child.

In the size formatter, result1 to result4 can all become result. Each of the first three lives inside its own if block and goes out of scope before the next one is declared. The last sits at method level after all three blocks have closed, so there is no redeclaration. I'll leave the TB branch building its BigDecimal directly from the double, as its comment describes. Changing how it rounds is out of scope for a naming pass.

Replacing java.io.File with plain File in getFolderSize and deleteDir needs care. I have to check the file's imports for java.io.File and add it if it is missing. More importantly, I have to make sure no other type named File is already imported or referenced there. Some upload and picture libraries bring in their own File-like classes, and a clash would either fail to compile or quietly bind to the wrong type. If such an import exists, I'll keep the qualified form. I should also search the project for any other reference to mRoundImageView on these two fragments, for example from a subclass or a reflective lookup, before deciding the rename is complete.

Nothing observable should change. The same view receives the same images, cache sizes are formatted with the same rounding and suffixes, and deleteDir still walks and removes the same tree. The main check is that the project builds and both screens inflate without a binding exception. A unit test on the size formatter, if one can reach it, would pin the K, M, GB and TB outputs at their thresholds, so the local renames are shown not to disturb the branches. A test on deleteDir and getFolderSize over a small temporary tree would guard the File change.